When a filter narrows a house list to nothing, for example a new-house price range with no matches, the empty first page sets the empty status but the screen keeps showing the old houses. The list on screen should empty to match the result.

In MvvmBaseViewModel, a first page clears dataList's current value in place and then, if the page is empty, only sets viewStatusLiveData to EMPTY. Clearing the list object in place changes nothing that observers are told about. The screen's adapter probably holds its own copy from the last posted value, so it keeps the stale rows. The non-empty path evidently hands data on, but the empty path never does.

The fix is to post the cleared list back through dataList on an empty first page, before the EMPTY status. This mirrors the same change in MvvmBaseListViewModel, which also guards against a null value. Here the clear already calls getValue().clear() unguarded, so I skip the null check. An empty later page still only reports NO_MORE_DATA, which is correct because it should not wipe rows already loaded. The test should open the new-house list, apply a 9000 to 9999 price range, and assert that the recycler view ends with zero items.